The alarm singleton is called `AlarmManager2`. The name looks like a leftover second version, and it can be confused with Android's own `AlarmManager`. It does not say what the class is for, which is keeping alarm state current. Give it a name that states that role, and update every caller, including tests, so the project still builds.

`LatestAlarmTimeQuery` gets the singleton through `AlarmManager2.getInstance()`. It asks that manager for its `getAlarmService()`, fetches `getOnlyAlarmList(-1, -1)`, and passes the list to `getLatestAlarmTime`, then emits the result to the subscriber. Elsewhere the same singleton is used through `refreshAlarmState`, `updateAllAlarmState` and `updateAllAlarmStateAsync`. Those are state-maintenance operations, so `AlarmStateManager` describes the class better than a numbered "2". I am choosing a plain rename over a deprecated alias or a wrapper class, because two names for one singleton would keep the confusion going.

Only the type name changes. Method names and call patterns stay the same, so `LatestAlarmTimeQuery` keeps the same query and the same subscriber check. Every import and call site has to move together, or compilation breaks. That includes `UpdateTimerTask`, `AlarmTimeHelper`, `AlarmInfo`, the activities, `NotificationService` and the notification tests. The existing tests that call `updateAllAlarmState` should keep passing unchanged, apart from the type name in their imports and calls.